In the Sandwitches screen's filter panel, unticking a price-order box does not clear the choice. The last low-to-high or high-to-low pick stays in force until Clear is pressed, so the next Apply still sorts by price even though both boxes look unticked. Also, when a reload returns a successful response with an empty or missing data list, the screen keeps showing the previous results instead of the empty state. The filter should do what the boxes show, and an empty result should look empty, so users are not shown stale or wrongly sorted products.

Today each price checkbox listener in Sandwitches handles only the checked case. check1 unticks check2 and writes low_price "1" and high_price "0", and check2 does the mirror. When a box is unticked nothing happens, so the strings keep the last pair. The Clear handler blanks the fields to "" explicitly, which is the only way to get rid of the pair. The result is that the visible state of the boxes and the values sent on Apply can disagree.

The fix I want is an else branch in both listeners that sets low_price and high_price back to "". I need to think about the mutual-exclusion path. When check2 is checked while check1 is on, check2's listener first calls check1.setChecked(false). That fires check1's listener with isChecked false, which blanks both fields. Then control returns to check2's listener, which writes "0" and "1". Because the assignments come after the setChecked call, the final state is correct. The same ordering holds the other way round. If I had put the assignments before setChecked, the blanking would win, so the order matters. Clear still blanks the fields on its own. Its unchecking will now also fire these else branches, which is harmless. I'll update the comments on the listeners and on Clear to match.

The second issue is in the response handlers. In the success branch, when the payload is non-null but the data list is null or empty, the code hides the image and message and leaves the recycler visible with the old adapter attached, so earlier results stay on screen. A null payload already shows the empty state. I'll add an else that shows image and message and hides recyclerView, in both the main listing handler that uses mAdapter and the subcategory handler that uses subCategoryAdapter. I prefer this to swapping in an empty adapter because it reuses the existing empty-state views and matches the null-payload branch.

The same two bugs exist in SearchFragment's price boxes and result handling, so I'm making the matching change there. Other fragments with this filter pattern probably need a look too.

Tests should check four things. Ticking and then unticking either box leaves both price fields empty. Switching from check1 to check2 ends with "0"/"1", not blanks. Clear still leaves everything blank. A successful response with an empty list shows the image and message and hides the recycler for both handlers, even after a non-empty load.